The task classes nested inside DesignatedDrivingSynServer (order designation, cancel, order status, order list, detail, delete, comment, complaint, nearby drivers, driver detail and driver comment) each override a hook named handleException. The base task type they extend probably no longer declares that hook and now expects runTask, so these overrides no longer match and the class stops compiling. All thirteen tasks need to line up with the hook the base type now calls, so the server builds again and each task's logging still runs when the base type invokes it.

Each inner task in this class overrides a final method named handleException whose only body is a SimpleLog.logError call with a per-task tag and the text "Runable exception". The tags are OrderDesignateDriver, CancleOrderDesignateDriver (used twice; one copy carries a comment saying the two tasks can't be told apart by tag), OrderStatusDesignateDriver, OrderListDriver, OrderDetialInfoDriver, DeleteOrderDetialInfoDriver, CommentOrderDriver, ComplaintOrderDriver, DesignateDriving, DesignateArroundDriving, DesignateDriverDetial and DesignateDriverComment. Every override is marked with @Override, so any mismatch with the superclass is a compile error rather than a quiet non-override.

The need is to bring the method name in line with what the base task type expects, which is probably runTask. I plan to rename the method in all thirteen places and keep the signature public, final, void and parameterless, and keep the bodies exactly as they are. I'm not reworking the hierarchy, pulling the logging up into the base type, or merging the tasks. That would touch code outside this file, and the project is at the point where it doesn't build. The rename is the smallest move that restores the overrides, and @Override will confirm each one once it compiles. I'm also leaving the duplicated CancleOrderDesignateDriver tag and the misspelled tags alone, since changing log tags could break anyone filtering on them.

One thing still needs a look. Under the new name, each body only logs an error with the text "Runable exception". If the base type calls runTask on every normal run, not only on failure, every execution will produce an error log whose message no longer fits. I can't settle from this file when runTask is called, so I'll check the base type's contract before relying on this. If runTask is meant to hold the real work, these bodies are probably wrong and need separate follow-up instead of being carried over silently.

Nothing else in this file refers to handleException, as far as I can tell, but any outside caller that invokes it on these tasks directly would need updating, and that still needs a look. As for tests, a compile is the first gate. Beyond that, a test should pin down that running each task through the base type actually reaches its override, for example by capturing SimpleLog output and checking that the expected tag shows up once per run. That test would also show right away whether the error line appears on ordinary runs.